In the group-buy detail screen, tapping through to the product opens the goods detail page without telling it which product to show. The spu id goes under an empty key, so the page probably comes up blank or wrong. The page should open on the group's product.

Both navigation spots in MyWeldeLixDetailActivity build "/view/goodsDetail" with ARouter. They pass activity_type and activity_id correctly, but put detailBean.getSpuId() under the key "". The goods detail page probably reads its product id from "spu_id", so it gets the default, no id, and cannot load the product. I'll change the key to "spu_id" in both places. The receiving side probably already expects that name, and the extras "activity_type" and "activity_id" already follow the same snake_case style. Renaming the field on the target instead would break other callers. WeldeLixDelegate has the same empty key when it opens goods detail, so it needs the same fix.

A test should click through from the detail screen. It should check that the started intent carries "spu_id" equal to the bean's spu id, with activity_type and activity_id unchanged. If ARouter is set up in the test, it should also confirm that the goods detail page loads that product.